The raffle screen still draws its random dark images and shuffles the reward grid through the old random helper in the kit utility package. That helper is being retired in favour of the shared random utility in the base utility package. This screen should use the shared one too, so the old helper can go.

In building the raffle config, this screen removes the configured dark image from `darkImgs`. It then fills the two slots of `selectedImgs` by removing entries at indexes drawn from `RandomUtil.nextInt(darkImgs.size())`. After filling the six-cell `images` array, it calls `RandomUtil.shuffle(images)` so the hit cells land at random positions. The only problem is where `RandomUtil` comes from. It lives in `frame.kit.util`, and the project is moving to `RandomUtils` in `frame.base.util`.

I swap the import and both call sites. I keep the same method names and arguments and leave the selection logic alone. I still need to check that `RandomUtils.nextInt(int)` returns a value in [0, bound) like the old helper did. If it doesn't, `darkImgs.remove` could go out of range. I also need to confirm that `RandomUtils.shuffle` accepts an `int[]` and shuffles it in place. Other callers of the old helper probably move too. A test should check that the config always contains the configured image plus two distinct other dark images, all six cells filled.